The adapter that lists special services uses names that mislead readers. Its currency source is held in a field called `settings`, and the constructor parameter has the same name, though it is only a `CurrencyProvider`. The click-listener callback names its `Service` argument `category`. Anyone reading or implementing against this adapter is pushed to think of settings objects and categories that are not involved. Rename these so they say what they hold, with no change to behaviour or to the public method signatures beyond parameter names.

Right now `SpecialAdapter` keeps a package-private `CurrencyProvider settings` field. The constructor sets it inside a try block that catches `ClassCastException`. The bind code reads `settings.getCurrency()` in two places. One is the unit label `txtUnit`. The other is the discount text built when `getDiscount_type()` is 75, where the currency goes between the formatted amount and the trailing discount word. The `ServiceClickListener.onServiceClick` method takes a `Service` but names it `category`, which looks like a leftover from a category adapter. Neither name is wrong for the compiler, but both mislead.

I want a pure rename. The field and constructor parameter become `currencyProvider`, and every use of `settings` in the bind logic switches to the new name. The interface parameter becomes `service`. I keep the field's package-private visibility so nothing else that might touch it changes meaning. I could have typed the field against some broader settings type to match its old name, but the adapter only needs `getCurrency()`, so naming it after the interface is the honest choice. The odd try/catch around the assignments stays as it is. Removing it is a separate concern.

Renaming an interface parameter does not break implementers, because Java does not bind parameter names. Callers passing arguments to the constructor also still compile. The one risk is other code in the same package reading the `settings` field directly. That would break on a rename, so I still need to search the project for such references. There is no behaviour to test beyond checking that the unit label and the type-75 discount text still show the provider's currency.